The card game canvas class has accumulated noise that makes it harder to read and review. Index arithmetic carries a pointless "+ 0". Several conditions assign cards to local variables that are never used afterwards. Some helpers mask bits that don't affect the result. Single-use temporaries sit in front of the call or field they feed, one of them with a misleading name. I want these spots simplified so the logic reads directly. Behaviour must stay exactly the same: card matching, king detection, face-up handling, level indexing and the random placement of fireworks.

Right now the level index is computed in four places as screenId - 20 + 0: for challenge rules under case 3311, when marking a tutorial as seen, when loading a stored "bnr" record, and in the reset path that returns early for screen 33. The trailing + 0 does nothing. The deal-script loader also reads entry bytes into rawData only to copy it into scriptBytes. It then copies elementX into a local called velX before storing it in animBaseX. That name is misleading, because the value is a position, not a velocity.

The pairing and king checks are the noisiest part. In the tableau pair test and the hint search, the code declares byte locals source and target, assigns them inside the condition and never reads them again. The king checks on the stock top card and the STATE_TRY_PAIR branch do the same with card and wasteCard. Those locals appear to be used only inside the conditions, so they should be simple to drop, but I'll confirm nothing later in each block reads them before removing the declarations. An assignment expression yields the assigned byte, so reading the array element directly gives the same value and the same sign extension before the mask.

One precedence detail must survive: the masks are written as & 2 + 4, and since + binds tighter than &, that means & 6. I'll keep the expression text as it is rather than rewriting it, so the comparison of bits 1 and 2 stays the same. The same goes for & 127 followed by >> 3 == 11 in the king tests.

In the bit helpers, isCard masks with 255 and then tests bit 0. The low bit is unaffected by the 255 mask, so value & 1 alone is equivalent, including for negative bytes widened to int. isFaceUp does need the 255 mask: without it a negative byte shifted right by 7 gives -1, not 1, and the face-up test would fail. So I keep the mask there and only inline the temporary. withFaceUp just folds its result variable into the cast.

The fireworks setup and its per-frame refresh compute posX and posY from randomRange and then call setPosition. Putting both calls straight into the argument list is safe because Java evaluates arguments left to right. The random sequence is consumed in the same order, and x still comes from 50 to 270 while y comes from 50 to 190 at start and 80 to 160 on refresh.

Nothing outside these spots needs to change, since no signatures move. A test should pin down the behaviour that must not drift. Two top cards with equal bits 1 and 2 must still count as a match, and unequal ones must not. Cards whose masked rank index is 11 must still be removed alone, both from the tableau and from the waste. isCard and isFaceUp must return the same results for every byte value, including the negative ones. withFaceUp must set or clear bit 7 the same way. Finally, with a fixed random seed, the fireworks actors must end up at the same positions as before.